The Robolectric test classes each carry their own private copies of the same small helpers: walking a view tree for the first view of a type, dragging a finger on an XRefreshView, running a layout pass, and writing a one-colour PNG to storage. The copies have already drifted apart (different picture sizes, slightly different comments), and one test reaches into another test class just to borrow its drag helper. I want one shared set of these helpers that every test uses, so they behave the same everywhere and a fix lands once.

Right now PublishCommandTest defines four static helpers. `layout()` idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`. `drag(View, float)` dispatches an ACTION_DOWN at (50, 100), four ACTION_MOVE steps toward the target y, and an ACTION_UP at toY. `png(File, String, int)` writes a 16×16 ARGB_8888 bitmap filled with one colour as a PNG. `find(View, Class)` walks the view tree depth-first and returns the first view of the requested type. ReportInfoTest has near-identical `find`, `drag` and `png`, but its `png` makes a 60×40 bitmap. CmdReceiverTest has its own `layout()`, and FeedbackAttachmentTest calls `ReportInfoTest.drag` directly, which couples two unrelated test classes.

The cause is simply that the helpers were written per class and then copied. The natural home already exists: Backend is the shared test support class that every one of these tests touches (`Backend.server`, `Backend.idleFor`, `Backend.await`), and it already imports Looper, View, ViewGroup, File and Duration. I'll move `find`, `drag`, `layout` and `png` there as public static methods and have each test pull them in with static imports, so the call sites inside the tests stay unchanged. The alternative the code hints at, making ReportInfoTest's package-private helpers the canonical ones, as FeedbackAttachmentTest already does, would keep a test class acting as a library, and that is exactly the coupling I want gone.

For this file, that means deleting the four helper methods and the imports only they used: Bitmap, Looper, SystemClock, MotionEvent, ViewGroup, FileOutputStream and Duration. In their place come static imports of `Backend.drag`, `Backend.find`, `Backend.layout` and `Backend.png`. The remaining imports, such as View, RecyclerView and File, are still used elsewhere in the class, so they stay. ReportInfoTest, CmdReceiverTest and FeedbackAttachmentTest get the same treatment, and FeedbackAttachmentTest switches from `ReportInfoTest.drag` to the imported `drag`.

The one behavioural choice is the picture size. Keeping one shared `png` means picking one size, and I'll take ReportInfoTest's 60×40. In this class, `pickedPicturesShowInTheGridAndAreUploadedOnSubmit` asserts that the uploaded bytes equal `Files.readAllBytes` of the file written, so it compares against whatever was on disk and should not care about the dimensions. It's still worth a look whether anything in the picture grid or upload path depends on image size. The shared `png` will declare `IOException` instead of `Exception`; callers that declare `throws Exception` are unaffected.

`drag` keeps exactly the same event sequence, so the pull-down and pull-up tests here, including the helper that scrolls to the last row and pulls up, should behave as before. `layout` keeps the same 20 ms idle. `find` stays the same recursive first-match search, still returning null when nothing matches. I'll also give each shared helper a short comment stating what it does, for example that dragging to 300 refreshes and to -100 loads more, since the per-class comments differed slightly.

No new test is needed, because this is a pure relocation. The check is that every existing test in these four classes compiles against the static imports and passes unchanged, especially the pull-to-refresh and load-more tests that depend on `drag`, and the picture-upload test, now that it writes 60×40 PNGs instead of 16×16 ones.